CricFragment carries throwaway local variables that exist only to be passed on once. The List wrappers built before each HashSet dedupe of the cricket and series arrays are examples, and so is the adapter variable created just before setListAdapter. They appear twice, in the two near-identical loading paths, and they require an import that nothing else needs. This makes the fragment noisier than it should be. The cleanup should remove them without changing which matches and series are shown or their order, as part of a wider tidy-up of similar code elsewhere.

Today CricFragment parses the live JSON twice, in two parallel blocks. Each block builds a cricket1 array and a tour array. Each array is wrapped with Arrays.asList into a named List (list and list1), and that List is only used to seed a HashSet for deduplication. The set is then copied back into cricket or series. At the end of each path a CricAdapter is stored in adapter2 and immediately handed to setListAdapter. None of these locals are read a second time, so they add names and lines without carrying any meaning.

I plan to inline Arrays.asList directly into the HashSet constructor and to pass new CricAdapter(context, 0, items) straight to setListAdapter. The set contents, the array sizes and the toArray calls all stay the same, so iteration order is as arbitrary as before and nothing the user sees changes. I considered going further, such as factoring the duplicated parsing into one shared method or replacing the dedupe with a LinkedHashSet for stable order. That would change structure or behaviour, and the goal here is a mechanical tidy-up, so I am leaving both alone. Once the named Lists are gone, java.util.List is probably unused in this file, but I still need to check that no other reference remains before dropping the import. The same pattern exists in the sibling fragment and in CricScore's getIntent and Jsoup chains, and I'm tidying those the same way.

There are no new edge cases. An empty array still yields an empty set and an empty result array, and null entries behave exactly as before in both Arrays.asList and HashSet. A test should confirm that, for a fixed JSON input, the deduplicated cricket and series arrays hold the same elements as before. It should also confirm that the list adapter is still set on both the success path and the fallback path.